The GameStart test drives the app the way a phone would: it accepts the agreement, waits through the splash, and then calls the JS bridge the way the game's JavaScript does. To do that it sets up its own Robolectric runner, advances the main looper by hand, and reads the bridge's callbacks straight from the log tag. Other run-style tests probably need the same plumbing. This test should use a shared base for it so it keeps the same output while losing its duplicated setup.

Today GameStart is annotated with @RunWith(RobolectricTestRunner.class). It waits by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(5) after the splash and Duration.ofSeconds(3) after each bridge call. To learn what went back to JavaScript, it walks ShadowLog.getLogsForTag(ExportJavaFunction.TAG) and prints each message as "CallBackToJS". That ties the test to the looper API, java.time and the tag constant in layaair's ExportJavaFunction. Another test that wants the same flow would have to copy all of it.

I am moving that plumbing into GameRun. GameStart extends it and calls idle with milliseconds (5_000 and 3_000, so the waits match the old ones) and a no-argument js() that returns the strings handed back to JS. The runner annotation can then sit on the base class. That lets me drop the RunWith, RobolectricTestRunner, Looper, Duration and ExportJavaFunction imports. The existing js(String, Runnable) helper keeps its name. The new js() takes no arguments, so the two overload cleanly.

GameRun is not part of this file's changes. I need to check that it exists, carries the runner, and that its js() reads the same log source the old loop did. I also need to check that js() does not clear the logs itself, because GameStart still calls ShadowLog.clear() right after printing. The test itself should pin down that the printed "CallBackToJS" lines and the splash and dialog output stay the same.